In the billpay transaction detail screen, the local variable that holds the sorted billpay data is named `hashtable`. That name is misleading: the value is a `SortedMap<String, String>` from `getBillpaySortedData()`, not a Hashtable, and it hides what the map holds. Anyone reading or changing the code that flattens the billpay rows has to stop and check the type. Please give the variable a name that says what it contains. Screen behaviour must stay exactly the same, including row order and values.

The code takes the sorted billpay map from `AppData.getTransactionDetails().getBillpaySortedData()` and stores it in a local variable called `hashtable`. It then iterates the keys. Any value that starts with "{" is flattened into a comma-joined string and put back under the same key. After that, a second loop walks `entrySet()` to build the rows. The declared type is `SortedMap`, and ordering by key is the reason that type exists here, so `hashtable` suggests unordered storage that isn't there.

I'm renaming it to `billpayData`. That matches the existing "billpay data" comment and the getter's name. Something like `sortedMap` would only repeat the type, while the point is what the map holds. The rename touches every use in the method: the key iterator, the `get` calls inside the loop (including the `startsWith("{")` check), both `put` calls, the null check, and the `entrySet()` iterator. I also have to check whether anything further down the method still uses the old name, because any leftover would fail to compile. That is the main risk.

I'm deliberately not changing behaviour. The existing comments describe some quirks: the trailing comma in flattened values, a JSONException skipping the second loop, and `put` on the map while iterating its keys, which only replaces existing keys. All of that stays as it is. The redundant null check after dereferencing also stays, since this is meant to be a pure rename. There is nothing new for a test to pin down beyond the screen producing the same rows as before. A successful build plus one manual look at a billpay detail with an object-valued field is enough.